Camera connection status is passed around as bare integers: -1 for unknown, 0 for stopped, 1 for running. These numbers show up in reset paths, disconnect handling and ping loops across the app. We want every status read and write to use named values instead, so the meaning is visible and a mistyped number can no longer slip through.

In DisconnectHandler, cleanup calls cameraInfo.init() and then cameraInfo.setStatus(0). The comment there says status 0 also ends a running ping loop at its next round. Other code treats this value as "stopped": setDeviceDisappeared returns early on 0 or -1, ImageLinkThread cancels pulls on 0, and SearchSurface checks for 1 and -1. Nothing in the code ties these numbers to their meanings except scattered comments.

I'm introducing CameraStatusType with STOP, RUN and UNKNOWN, and updating every setStatus and getStatus call site at once: DisconnectBlockListener, SplashSurface, SearchSurface, ImageLinkUtil, ImageLinkThread and this handler. CameraInfo's setter and getter probably need to move to the new type. Otherwise integer comparisons such as getStatus() == CameraStatusType.RUN won't type-check, so all callers have to move together. Here the only change is the import plus STOP replacing 0. Debug logs that print the status will now show the name rather than the number. A test should confirm that after a disconnect the status reads STOP, and that setDeviceDisappeared still skips on STOP and UNKNOWN.